The FIDO client logs through several facades that are the same logger under different names: logging.LogManager, log.Logger, cglog.manager.CgLogManager and others. Each class imports whichever alias it happened to pick. This is confusing to read and maintain, and it keeps redundant alias classes alive. I want the ASM and authenticator code, including the registration callback, to use a single logging entry point. The only other name kept is the one the licence manager depends on.

The registration callback currently imports log.Logger and calls Logger.error in two places. The first is when registerAssembler.buildRegistration throws. The second is when storing the authenticator data fails. Both handlers then delete the new key and report a failure to the callback. Per the logger's own class comment, log.Logger is just another name for the client's LogManager, so nothing about where lines go depends on which alias is used. The problem is purely naming sprawl. Sibling classes such as AuthenticateCallback, AsmResponses and AuthenticatorRegistry use log.Logger, while AuthenticatorHandler uses cglog.manager.CgLogManager, for the same thing.

I'll switch the import to applog.manager.LogManager and call LogManager.error with exactly the same message strings. The key deletion and the error codes reported (UNKNOWN for a build failure, STORE_DATA_ACCESS_FAIL for a storage failure) stay as they are. I'm not wrapping or reworking the messages, because the goal is a mechanical rename with no behaviour change. The same edit has to land in every class still importing logging.LogManager, log.Logger or cglog.manager.CgLogManager. After that, those alias classes can probably go, but I need to check nothing else still references them. log.manager.LogManager stays, because the licence manager uses that name. The build compiling cleanly is the main check. A test could confirm that a build failure still logs "asm reg fail: " followed by the exception message, still deletes the key, and still returns UNKNOWN.